The home feed parser stores JSON values in VideoInfo fields whose names have nothing to do with the data. The item id ends up in "width", reputation in "currentEpisode", page views in "episodeCount", and the hot, discuss, support and oppose counts in bitrate, fileSize, sortOrder and viewCount. This misleads anyone who reads or uses the model. Each value should live in a field named for what it actually holds.

Right now HomeDataParser fills each VideoInfo from keys such as "id", "reputation", "pv", "discussCount", "hot", "supportTimes" and "opposeTimes". Each goes into an unrelated int field. VideoInfo even carries comments saying width means 宽 and episodeCount means 总集数, which contradicts what the parser puts there. I could add new fields next to the old ones. That would leave the misleading ones around with stale data and invite more misuse. So I'll rename the fields in VideoInfo to id, reputation, pageViews, discussCount, hot, supportTimes and opposeTimes, drop the wrong comments, and point the parser at the new names. The JSON keys and the parse order stay as they are, as do the other assignments, including tags still getting "vv".

Renaming public fields breaks any other reader of width, currentEpisode, episodeCount, bitrate, fileSize, sortOrder or viewCount. Other adapters and views probably use them, so I need to search the project and update every caller, checking that each one really meant the new meaning. Because VideoInfo is Serializable, any instances already saved will no longer line up with the new field names and will probably lose those values. A test should parse a sample home JSON and assert that each key lands in the field of the same name.